The groups screen, which shows a school's groups in degree tabs with a keyword search, should also work when it is opened without a school. Then it should list groups from every school instead of failing or demanding an id. The presenter behind it must also build against the degree and group types now in the groups package, and against the new form of the initial screen state.

Today SavedItemsEffectHandler's loadItemsForQuery takes a non-null schoolId. The new GroupsFragment sends a LoadContent action built from a school id it reads out of its arguments, and that value is nullable. BuildingsComponent now has loadGroups(schoolId: String?, keyWord), where null means "the groups of every school". So the cleanest fix is to let the nullable id flow straight through the presenter to that call. Inventing a sentinel id or branching in the presenter would duplicate the null handling the use case already has. The loading flow stays as it is: it sets isLoading and the keyword first, then looks up the items.

Beyond that, the presenter has to follow its dependencies. DegreeType and TabGroup are now imported from the groups package, where BuildingsComponent and the fragments use them. The initial state is passed as ScreenState.Initial.INSTANCE, probably because Initial is now a singleton reached through a static field. I also want a small currentKeyWord() helper that reads the title held in state, so the keyword can be read in one place. I still need to check where ScreenState and LoadContent changed, so that LoadContent's school id is nullable too. A test should show that a null school id loads groups grouped by DegreeType across all schools, and that a given id still limits the groups to that school.